Every view lookup across the app's activities, fragments and adapters, including the about screen, is wrapped in an explicit cast to the widget type. These casts are now redundant and raise lint warnings. They clutter the setup code and should go everywhere, with no change in behaviour.

In AboutActivity.onCreate, the list view, the title TextView, the version label and the Toolbar are each fetched with findViewById and then cast by hand to ListView, TextView or Toolbar. findViewById is generic in the API the project probably builds against, so the target type is already inferred from the field it is assigned to, and the casts add nothing. I drop them and keep everything else the same: the same ids, the same field assignments, and the same order of the setText and setSupportActionBar calls. The one risk is a field declared as a broader type than the view actually used. Inference picks the field's type, so that case still compiles. A real mismatch would still fail at runtime as a ClassCastException, just at the assignment instead of at the cast.

The same cleanup applies to the other activities, fragments and view holders so the style is consistent. I should check that compileSdk is high enough for the generic signature. No new behaviour needs testing. A build plus opening the about screen, to see that the version text and toolbar still appear, pins it down.